The presenter that loads brand versions, version colors and repair faults calls an unclear single-letter method on the repository observables and imports an equally unclear `io.b.h.a`. The code is hard to read and depends on names nobody recognises. The loads should subscribe through the normal, readable RxJava API, and each keep its existing loading and result behaviour, so the presenter is maintainable like its siblings.

In `ProductPresenter`, `loadVersions`, `loadColors` and `loadFaults` each call `showLoading`, then invoke `.a({ ... })` on the repository's observable. The first lambda calls `hideLoading` and, when `it.result.isNetResultCodeOk()`, passes the result to `onSuccess`. The `.a` call and the `io.b.h.a` import are unclear names; they appear to be the subscribe entry point under an unreadable alias. I can't confirm that from the shown lines, so I'll check it against the Rx version the project actually uses. If it holds, `.subscribe(onNext, onError)` has the same two-lambda shape, and the callback bodies can stay untouched.

Swapping only the call name keeps behaviour the same, whereas wrapping everything in a new helper would add churn the other presenters don't share. `EvaluatePresenter` and other classes have the same pattern and are being updated alongside, so I'll make them consistent. The stray import can go. It's worth a look whether anything else still imports `io.b.h.a`. A test should confirm that each load calls `hideLoading` once, and that it calls `onSuccess` only for an OK result code.